When a page layout contains an img_series with both an action_type and a path_points attribute, the path points overwrite the series' animation form. The series then "forgets" whether it is a path animation or something else, and whatever reads that value sees coordinate text instead of the type. Both values need to survive parsing separately, with the animation form and the trajectory points each readable on the parsed series.

In PageLayoutHandler, the branch for the path_points attribute (the one commented as trajectory points) calls imageSeries.setDescription with the attribute value. Description probably also holds the animation form taken from action_type. That would explain the symptom: the two attributes write to one field, and whichever comes later in attribute order wins. With action_type="path" first and path_points="0,0;5,5" after it, the description ends up as "0,0;5,5". I should confirm where action_type is mapped before relying on that.

I could split the string again later, or keep description for the points and move the type elsewhere, but both choices change what existing readers of getDescription get. It is simpler to give ImageSeries its own pathPoints field with a getter and setter, and to point the path_points branch at it. Description keeps its current meaning. Code that reads path points out of description, if any exists, would need to switch to getPathPoints, and I still need to check whether such code exists. A series without path_points simply has null pathPoints.

The test should parse a page with an img_series that has action_type="path", path_points="0,0;5,5" and one img_series_element. It should assert that getDescription is "path" and getPathPoints is "0,0;5,5". It can go into the existing combined page parse in BookFormatTest, placed after the elements_group, so the other assertions on that page still run against the same input.